Two problems in NetworkRequest. When a file download fails, either because the server returns a non-OK response or because an exception is thrown, the caller's handler gets the error message and then also gets the success message. Callers can't tell whether the download really worked. Separately, the multipart upload request is sent as a GET, so the server never receives the upload properly. Failed downloads should report only the error, and uploads should actually be posted.

In the download AsyncTask, doInBackground sends errorWhat to the handler in two places: the branch where the response code check fails, and the catch block. onPostExecute doesn't know either of those happened. It hides the progress bar and always calls handler.sendEmptyMessage(successWhat), so a failed download produces two messages and the second one contradicts the first. I'll add a private boolean failed field to the anonymous AsyncTask. Both error paths set it, and onPostExecute sends successWhat only when it is still false. The progress bar should still be hidden whether or not the download failed. A field on the task instance is enough because it is written in the background and read in onPostExecute, and AsyncTask orders those two.

The multipart upload builds params with setMultipart(true) and then calls x.http().get. A multipart body only makes sense with a POST, so I'll switch that call to post and leave the callback as it is.

A test should check three things. A failed download (non-OK response, or a thrown exception) delivers errorWhat and never successWhat. A good download still delivers successWhat. The upload goes out as a POST.